SvgaPreloader has small bits of clutter that add noise without doing anything. One is a temporary variable used only to append a URL to the list. Another is a pair of redundant parentheses around the Glide request chain in loadSvga. The file should read cleanly with preload behaviour unchanged.

When building the preload list, SvgaPreloader walks PRELOAD_FILES. For each item it builds "$BASE_URL${it.key}/$item.svga" into a local val and then appends that val to urls. The local adds nothing, so I'll append the template string directly. In loadSvga, the manager.asSVGA().load(url) call is wrapped in parentheses before .into(PreloadTarget(manager, onComplete)). The parentheses change neither precedence nor type, so they can go. This is part of a wider cleanup elsewhere of dead expressions, needless casts and pass-through overrides, and this file gets the same treatment.

I'm deliberately not restructuring further. A map/flatMap chain could replace the nested forEach, but that goes beyond removing noise. The sequential loading, where each completion starts the next, stays as it is. Nothing else depends on these locals. No new test is needed. An existing check, if any, should still see the same URL list in the same order and one load per URL, in sequence.